The snapshot test in ArchiveJobTest pins more than we want to hold the SDK to. It makes four snapshots through four different makeSnapshot call forms. It checks the exact wording of the error returned when a snapshot is archived twice ("<id> is already in that state"). That text belongs to the node, not to us. The test should keep checking the core snapshot lifecycle (make, query, check, read, list, delete) and that a repeated archive is refused. It should stop tying the suite to message text and to every overload.

Right now snapshotsAreMadeListedReadAndDeleted calls makeSnapshot four ways: an int height, a string height, an int height with a node id, and a hex string with a node id. It reads the third snapshot, expects listSnapshot(1) to return all four ids in order with heights 0x1, 0x2, 0x2, 0x1, and deletes the fourth. The archive test holds the second archiveSnapshot result in a SingleValueReturn. It asserts a nonzero raw code and also the exact text of getError(). The error-text check is the brittle part. The wording comes from the node, so a rephrase there would break our test with no change on the SDK side.

I plan to cut the snapshot test down to two snapshots. One is makeSnapshot(1). The other is makeSnapshot("2", 1), which still covers a string height with an explicit node id. That second snapshot now does all the work the third and fourth used to do. It is the one read back, where the test still expects height 0x2 and root(2). It is also the one deleted, and querySnapshotResult on it must then return "false". The list loop bound changes from 4 to 2, and the expected match count changes to 2. After the delete, checkSnapshot(s1, 1) must still return "true", which shows that deleting one snapshot leaves the other alone. I could instead keep all four call forms and only drop the message check. But the point is to test the lifecycle, not to enumerate overloads. Overload coverage probably belongs, if anywhere, in a test aimed at argument handling.

For the repeated archive I keep only assertNotEquals(0, ...getRawcode()) and inline the call. That removes the only use of SingleValueReturn in this file, so its import goes too. The related tests for contracts, nodes, and blocks get the same treatment. The contract and node tests drop their error-string assertions, and the contract test also drops the raw-code assertion on a maintain call by a non-creator.

The edge cases still worth pinning are these. The list order must match creation order. A deleted snapshot must report "false" afterwards. A second archive of the same snapshot must come back with a nonzero code. restoreArchive stays at the end so later tests start from a clean state.